The grouped summary notification (id 99) is handled wrongly after a dismissal. Whether it gets cancelled depends on whichever of the package's active notifications happens to be checked last, rather than on whether any id 2 or 3 notification is still showing. It should stay only while one of those is active. Separately, the migrate query in the reminder action path leaves its returned cursor open, which leaks resources.

In the loop over getActiveNotifications, every notification from our package sets noGroupId99Found to true. The check meant to clear it tests getId() == 2 && getId() == 3, which can never be true, so the flag is simply true whenever any own-package notification is active. The existing comment says the last notification decides, and that is roughly what happens, only the reset branch is dead. Changing the condition to || and breaking out as soon as an id 2 or 3 is found makes the result order-independent: one surviving child keeps 99. Without the break, a later unrelated notification from our package would set the flag back to true. If no notification of ours is active, the flag stays false and 99 is left showing; I'm not changing that, though it may need a separate look. The surrounding try only logs failures, so that path doesn't change. I'll update the comment to describe the new rule. A test should check that 99 is kept when id 2 or 3 is active in any order among other own-package ids, and is cancelled when only other own-package ids remain.

The ContentResolver.query on ReminderUris.MIGRATE_URI is called only for its side effect, and the cursor it returns is dropped without being closed. I'll hold the result, check it for null because query may return null, and close it. Nothing reads it, so behavior otherwise stays the same.